Each tab test (sorting, more/less, shipping, same-city) logs the seeded worker in on its own. Each one builds its own OkHttp request to the password-login endpoint with the enterprise, phone and password values, then parses the token out of the reply by hand. The copies differ slightly in form. We want one shared way to log the seeded worker in, so the credentials and parsing live in a single place and new tests stay short.

Today SortingTabTest's setUp posts enterpriseSn PD0001, phone 13800000001 and password 123456 to api/login/loginPassword through a fresh OkHttpClient. It then parses data.authentication with Gson's JsonParser and hands the token to LoginStore.setAuthentication. MoreLessTabTest and SameCityTabTest inline the same call. ShippingTabTest keeps a private login() and calls it again mid-test after the session is broken. Four copies of the same credentials and JSON path invite drift. TestServer already owns starting the stub server and setting app.server, so the login naturally belongs there as a static helper that reads that property.

I'll have the helper return the token as well as storing it, since some test may want it, and declare IOException. The existing setUp methods already throw Exception, so no callers need changes. In this file the login in setUp becomes a single call, and the JsonParser and okhttp3 imports go. The other three test classes change the same way, including ShippingTabTest's re-login calls. The existing tests passing unchanged is the check that behaviour is the same.